The response-parsing code in QueryResultHandler casts values to String that JSONObject.getString already returns as String. The casts add noise and trigger redundant-cast warnings. Remove them so the parsing reads cleanly, with the parsed values and behaviour unchanged.

When PayConfig.rsParam is non-null and non-empty, the handler builds a JSONObject from it. It reads the return code, return message and plugin public key with getString, and wraps each call in an explicit (String) cast. getString is declared to return String, so the casts do nothing at runtime. They only clutter the assignments to PayConfig.returnCodeParam, returnMsgParam and pluginPublicKeyParam and draw compiler or IDE warnings.

I'll drop the three casts and leave everything else alone. The try block, the KeyCodec.decode call on the public key, and the exception handling around it stay as they are. Casting could never fail here, so missing keys or malformed JSON still raise the same exceptions as before. No test needs to change. A test that parses a sample rsParam and checks the three fields should keep passing, and that is the only thing worth confirming.